The capture manager still declares its locals with project-local wrapper types. The value from DeviceConfigHolder.getInstance is held as a DeviceConfigHolder, and the scope from CoroutineContexts.createScope is held as a CoroutineScopeHolder. The rest of the codebase is moving to the real kotlinx.coroutines CoroutineScope and the DeviceConfigClient interface for these values, so this file falls out of step. It should type these locals the same way the migrated files do, so it keeps building against the updated helper signatures. Capture, privacy and flag behaviour must not change.

In this class there are three places that use the old holder types. Two of them fetch device config: the command-handling path when useCamera2 is false, and the check near the end that reads "sharing_camera_bar:launch_camera_bar" together with the navigator_enabled preference. Both store the result of DeviceConfigHolder.getInstance(context) in a DeviceConfigHolder local and call only getBoolean on it. The third is the AIDL start path, which stores CoroutineContexts.createScope(DataSourceFactory.IO) in a CoroutineScopeHolder before passing it to AuthFetcherFactory.launchCoroutine.

Other files in the same migration already type createScope results as kotlinx.coroutines.CoroutineScope, for example MediaSyncManager, MostRecentFileObserver and the openscreen callback. So createScope probably returns CoroutineScope now, and CoroutineScopeHolder is being dropped. getInstance probably returns the DeviceConfigClient interface rather than the concrete holder. If the declarations stay as they are, this file either stops compiling or keeps depending on a type that is going away.

The smallest fix is to change only the declared types. The locals become CoroutineScope and DeviceConfigClient, the CoroutineScopeHolder import goes, and imports for CoroutineScope and DeviceConfigClient come in. DeviceConfigHolder stays imported because getInstance is still called on it. I keep the local name deviceConfigHolder, even though it is now slightly misleading, so the edit stays narrow. Casting the result back to DeviceConfigHolder is the other option the code suggests, but that would tie this file to the concrete class for no benefit. I need to check that launchCoroutine accepts a CoroutineScope as its scope argument. MostRecentFileObserver's launch calls already pass one, but launchCoroutine's own signature needs a look.

The only methods used on these values are getBoolean and passing the scope along, so behaviour should not change. Audio-only commands still take the intent route. blurBackground is still the negation of shouldShowCaptureIndicator. The start still runs on an IO scope and returns before capture begins. A test should check three things. First, with the AIDL flag on, a non-audio command launches on the IO scope. Second, audio-only commands still fall through to the intent route. Third, the camera-bar check returns false only when both the device-config flag and navigator_enabled are true, assuming the earlier early-return checks have not already returned true.